Across the service beans, values that already come back with a specific type are still cast by hand. Examples are the beans' getData() results, finder results, typed lookups on the object and service containers, and entries of the composite equipment map. These casts only add noise and hide which conversions are actually needed. They also keep the compiler from pointing out where a type really is uncertain. I want these calls to read cleanly, with a cast kept only where the called method still returns a general type. Behaviour must stay exactly the same.

In this bean, several assignments cast values whose declared type probably already matches the target. MeasurandDAO is fetched through SimpleContainer.getObject(MeasurandDAO.class) and cast to MeasurandDAO. The case, installed meter, installation, current transformer and voltage transformer locals each have their getData() result cast to the matching bean data class. icmHome.findByData is cast to InstCalcMethodLocal. When transformers are attached while a meter is being built, the entry from getCompositeEquipmentVOHash().get(newMeterNo) is cast to CompositeMeter before getCompositeCurrentTransf() or getCompositeVoltageTransf() is called on it.

These casts look like leftovers from when the container lookups, local interfaces and the equipment map returned Object or a broad supertype. I expect that getObject now takes a Class<T> and returns T, and that the getData() methods declare their concrete data types. The equipment map is probably typed so that its values expose the transformer collections directly. The compiler is the real check on all of this. If any of these calls still returns something broader, dropping the cast will fail to compile, and I will see it at once instead of relying on my reading.

I want to remove only the casts that are redundant, not every cast in the file. meters.iterator().next() still comes from an untyped collection, so the InstMeterLocal cast stays. hfty.lookUpLocalHome(...) results, such as the InstallationLocalHome and ProductServiceHomeLocal homes, keep their casts unless that method turns out to be generic, which I still need to check. I could also add @SuppressWarnings or generify more of the surrounding code, but that would be a wider change. Removing casts where the static type already matches is mechanical, and the compiler can fully check it.

Behaviour should not change. With generics, the compiler still inserts a checkcast wherever an erased T is assigned, so the runtime guarantee for getObject stays the same. For methods that declare a concrete return type, the old cast was already a no-op. The equipment map needs the most care. Before, a non-meter value under a meter number would have thrown ClassCastException right at the cast. Now it depends on the map's declared value type, which I need to confirm really gives access to getCompositeCurrentTransf and getCompositeVoltageTransf. A null entry for an unknown meter number still throws NullPointerException on the chained call, as before.

The same cleanup runs through the related beans. Customer, case and timestamp service results are used directly there, and the getData() of the customer locals returns customer data without a cast. ServiceContainer.get(EquipmentStorageService.class) is used without casting. Elsewhere, casts on getInstallationByInstallationId results to Vector are dropped, while ibs.firstElement() is still cast to InstallationBeanData. Everything has to compile together, so every caller of the typed APIs should be swept at the same time, or the leftover casts will just stay as noise elsewhere.

Testing is mostly a compile-and-regress matter. The project must build without new warnings, and the existing tests for completing installations and reading case data must still pass. The most useful targeted test covers the meter-change path. Build an installation composite whose equipment map holds a CompositeMeter under the new meter number, with a linked current and voltage transformer. Then assert that both transformers end up in that meter's collections. Another test should check that ending the installation's calculation method still sets the end date to the execution date.